The auto-fitting text button picks a wrong font size. The size search measures text at one scale, but the button then applies the chosen size as sp. This means text can overflow or shrink wrongly on screens where the scale is not 1. The label should fit the available width at any density or font scale.

Right now trySize is converted through AppUtils.pxToDp and then handed straight to paint.setTextSize. Paint takes raw pixels, so measureText judges the text at a size in sp/dp units treated as pixels. Once the loop settles, this.setTextSize(trySize) reads the same number as sp, and the framework multiplies it by the scaled density. So the size that passes the width check is not the size that gets drawn. On high-density screens, or with a larger user font scale, the rendered text can be wider than availableWidth.

I'll read scaledDensity from getResources().getDisplayMetrics() once, before the loop. Every measuring call will then set trySize times that scale on the paint, so measuring matches rendering. I'll keep trySize in sp, so the minTextSize bound and the final setTextSize call stay as they are. The other route would be to set the size in pixels at the end, but that would mean rethinking the minTextSize comparison. A test should check that, with scaledDensity above 1, the measured width of the final size stays within availableWidth, or that minTextSize is used.